In the upload handlers of the post activities, the object parsed from the upload response is named `emaildata`. It holds the uploaded file's reference and filename, not email data, so anyone reading the code is misled about what comes back from the server. The variable should have a name that says it is the upload result. Behaviour must stay exactly as it is.

In the success branch of the upload request, the body is parsed with Gson into a `DtoMiscFile` held in `emaildata`. When `isError()` is false, the code shows "File uploaded...", copies the file and filename into `dto_post`, and builds the label for `text_download`. Otherwise it toasts the server message. Nothing here involves email. The name is unclear and probably came from copying another handler. The same misnamed local appears in DocPostActivity, FilePostActivity, ProgressFilePostActivity, ProjectPresensiFilePostActivity and ProjectKeuanganRealisasiPostActivity, so I rename it everywhere at once to keep those handlers alike.

I use `uploadResult` because it says what the object is without tying it to one screen. This is a pure local rename: no logic, types or strings change. The stray `getFilename()` call whose result is discarded stays as it is, because cleaning it up is separate work. Every use in the branch, including the error toast, has to be updated or it won't compile. A successful build is the main check. A test of an upload response with the error flag set and one without would still confirm that `dto_post` and the toast behave as before.